When a screen that follows playback opens after the player has already changed state, it shows stale or empty information. For example, a drive-mode screen opened after the user picked a station and paused shows neither the current station title nor the correct play/pause icon. It only catches up when the next playback event arrives. Any screen opened later should immediately reflect the last known station, play state and buffering state, so the controls and title are correct from the moment the screen appears.

Today PlayerService announces state through EventBus.getDefault().post(...). This covers the empty CategoryItem and the NamedFlag "playicon" in the play/pause helper, the CategoryItem and NamedFlag "buffer" in notifyBuffering, the current playlist entry AdConfig.playList.get(AdConfig.playPosition) when playback starts, and the NamedFlag "buffering" true/false from the player state handling. A plain post reaches only subscribers registered at that moment. A screen registered afterwards, like a second DriveModeActivity opened after a pause, never sees the current station or play icon.

My plan is to switch these posts to postSticky. EventBus keeps the most recent event of each type and delivers it on registration. That gives late subscribers the last station item and flags without a query API on the service or each activity reading static fields like AdConfig.isPlayed itself. One subtlety is that stickiness is per event class. All the flags share NamedFlag, so only the last NamedFlag posted, whichever name it carries, is retained. The same goes for CategoryItem, where the empty CategoryItem posted on play/pause replaces the station item. A late subscriber may therefore see only one flag, and an empty CategoryItem rather than the station. I still need to check how subscribers treat that empty item and whether they rely on it to refresh from AdConfig. Subscribers probably need sticky = true on their @Subscribe annotations for delivery on register, and they are in other files I must update. Handlers must also tolerate a replayed event without re-triggering actions.

The test should open a second drive screen after pausing and assert it shows the last station title and the play icon. It also needs to reset sticky events between tests so state does not leak.